CustomIconButton takes tooltip aliases whose names don't say what they hold. "parameterTambahan" reads as a generic "extra parameter", and "cacatEksplisit" is unclear. Callers should be able to pass a tooltip under names that plainly say what the value is, and keep the current tooltip text and behaviour.

Today CustomIconButton resolves its tooltip through a chain of aliases: tooltip, tooltipTitle, tooltipText, cacatEksplisit, parameterTambahan, extraDescription, keterangan. The first non-null one wins. The last two trailing actions of FakturTrailingActions pass their hint text through parameterTambahan. That name says nothing about tooltips, and cacatEksplisit is just as unclear. I'm renaming them to keteranganTambahan and tooltipHint. Each one keeps its place in the fallback order, so which text wins stays the same. I'll also update the KDoc alias list so it matches.

I could drop the aliases and have every screen use tooltip, but the component deliberately accepts the naming variants that exist across screens. Renaming keeps that design and limits the churn. Because these are named arguments, every call site using the old names stops compiling. That includes the two here and the bilyet giro grid's cacatEksplisit uses. Anything still unconverted will show up at build time, probably a few more screens. A test should check that a button given only keteranganTambahan or only tooltipHint still shows that text as its tooltip.